The default premium offers screen no longer builds against the reworked premium navigation code. Its arguments class now names its properties after their bundle keys. The shared Config type and the model behind the offer error dialog have moved. The decoration's view factory may now be handed a null container. The fragment should compile against all of this and behave as before. The origin must still choose between the offer-change and offers form flows and between the onboarding and standalone decorations. The error dialog must still carry the offer code and variant id back to the fragment.

The fragment reads its navigation arguments through offerArgs.origin, offerArgs.requestedOffers and offerArgs.legacyOrigin. It uses them in two places. One is the refresh call that builds SubscriptionBaseViewModel.Arguments, where a SETTINGS origin gives FormFlow.OFFER_CHANGE and anything else gives FormFlow.OFFERS. The other is the decoration getter, which picks the onboarding decoration only for ON_BOARDING. The navigator now builds DefaultPremiumOffersFragmentArgs with argOrigin, argRequestedOffers and argLegacyOrigin, so the properties match the "argOrigin" and "argRequestedOffers" bundle keys. The old names no longer resolve here.

I considered adding alias getters on the args class under the old names. That would leave two spellings for the same value, and the navigation code is moving toward property names that match the bundle keys. So I am renaming every read in this fragment and leaving both conditions exactly as they are. The decoration getter still builds a new instance on each read, and its comment already warns about that. I will keep it, since changing it is outside this task.

The other breaks are type-level. Config now comes from fr.m6.m6replay.component.config, so only the import changes. The content lambda passed to decoration.createView has to accept a nullable ViewGroup, which probably matches the decoration's updated signature. Inflating with attachToRoot set to false copes with a null root, so the body stays the same. The showAlertDialog extension moves from PremiumError to PremiumOffersDialogModel in app.premium.restriction. Its body reads offerCode and variantId into the EXTRA_OFFER_CODE and EXTRA_VARIANT_ID extras. I still need to confirm that the new model exposes both, and that every call site now passes a value of that type and not the old error.

Other files change with this. The navigator already uses the new argument names and imports ActionToFreeCouponSubmissionFragment from app.premium.restriction. Anything else that reads DefaultPremiumOffersFragmentArgs by the old property names still needs a look. A test should pin down a few things. A SETTINGS origin must map to OFFER_CHANGE and every other origin to OFFERS. ON_BOARDING must select the onboarding decoration. The navigator's bundle must hold the values under "argOrigin" and "argRequestedOffers". The dialog extras must round-trip the offer code and variant id so onDialogNeutral can read them back.